Several PauseHandler members have numbered or misleading names, such as the static method that stops a sound channel. That makes call sites, including the sound tests, hard to read. They should get names that say what they do, with behaviour unchanged and the tests still passing.

PauseHandler is getting clearer names throughout. start2 becomes a track-starting name, pendingValue and channel become scale and palette, and getMaxFramesForTrack becomes a frame-duration name. The static stop2 that the sound tests call stops one sound channel, so it gets a channel-stopping name. Once it is renamed, the two stop2 calls in SoundTest will no longer compile, so they must move to the new name. I am keeping this a pure rename, not reworking how stopping works, so every assertion around these calls stays exactly as it is.

The first test sets the volume to 50, stops channel 0, and waits until slot 0 stops playing. It then checks that the slot still holds track 1. The second test turns dispatching on and plays, stops and plays again on channel 2. It then reads queueData and queueHead to check the queued commands. Both tests should keep passing unchanged. That is the evidence the renamed method still stops the channel, keeps its track and queues its command the same way. AnimationTest has already had the same treatment for start2.